The EMI second-level adapter uses misleading local names that make the code harder to read. In getGroupView, the boolean parameter is called isSelected, even though the list passes the group's expanded state, which decides between the up and down arrow. In the child view, the plan is held in a variable called getBankInfo, which reads like a method name. I would like these renamed so they say what they hold. Behaviour should not change. This belongs to a wider naming cleanup across the payment, shipping, filter and address screens.

In PaymentEmiSecondLevelAdapter, getGroupView receives a boolean named isSelected. The expandable list passes the group's expanded flag in that position, and the code uses it only to choose between emi_up_arrow and emi_down_arrow. The existing comment has to explain that "isSelected is the group's expanded flag", which shows the name is wrong. In the child view, the BankEMIInfo fetched from bankEMIInfos.get(i) is called getBankInfo. That looks like a getter call and differs from emiInfo, the name the group view uses for the same kind of object.

I will rename the parameter to isExpanded, matching the framework's own naming. With that name the comment no longer needs to justify it, so it shrinks to stating that the expanded flag picks the arrow. The child's local becomes emiInfo, consistent with the group view. Its two uses, getInterest and getTotalAmount for the interest and payable text views, follow the rename. The only other option would be to keep the names and add more comments, but comments that defend a bad name are exactly the problem here.

Parameter names are not part of the override signature, so renaming it cannot break the override or any caller. The one thing to check is that no other local in getChildView is already called emiInfo. The first-level adapter has the same isSelected parameter and gets the same rename for consistency. Other cleanup renames in the shipping, filter and address code go alongside. No behaviour changes, so there is nothing new to test. At most, existing UI checks should still show the arrow flip on expand and the same interest and payable amounts.